PercentilePerformancesDistributionSampler is meant to produce deterministic performance values for a chosen percentile. The on-time values follow that percentile, but the deltas added for delayed trains and subtracted for early trains are drawn without it. So the same percentile can yield different delayed and early values from run to run, and they do not match the scenario the percentile describes. The delayed and early deltas should come from their delta distributions at a quantile tied to the configured percentile. That way a percentile run is repeatable and internally consistent across all three delay statuses.

In the constructor, each delayed value is the on-time value plus a delta, and each early value is the on-time value minus a delta. Each delta comes from the sampler for the matching PerformanceType and TrainDelayStatus, with DEFAULT_DELTA_PERFORMANCES_SAMPLER as the fallback. Those samplers are called with the no-argument sample(). I need to confirm what that does in each sampler type, but it is probably a random draw. That does not fit a class whose whole purpose is to evaluate at a fixed percentile, and the on-time acceleration, braking and crusing values are probably already derived from the percentile field. The delays end up as the only part that ignores it.

The fix is to call the percentile-taking sample overload on each delta sampler. I have to choose which quantile each status uses. The delayed delta is added and the early delta is subtracted, so the two move the result in opposite directions. I'll use 1.0 - percentile for the delayed deltas and percentile for the early deltas, so the two statuses mirror each other around the median instead of both reading the same quantile. One alternative is to pass percentile to both, which looks natural next to the other calls. Another is to keep the random draw and seed it. Both are worse. Passing the same quantile ignores the opposite signs, and a seeded draw would still not mean "the p-th percentile" of anything.

Edge cases come first. At percentile 0 or 1 the samplers get 0.0 and 1.0, so every sampler implementation, including the default delta sampler, has to accept the closed bounds without throwing or returning infinities. The default delta sampler must keep returning zero for any percentile, so the existing comment still holds and on-time values carry over unchanged when no delta distribution is configured. I also need to check that the sampler type returned by getSampler really offers a percentile overload. I also need to know whether it expects a fraction in [0, 1] or a value in [0, 100], because the 1.0 - percentile expression assumes a fraction. The misspelled crusing fields stay as they are, since renaming them is outside this task.

Tests should cover the following. When no delta distribution is configured, the delayed and early values equal the on-time values for any percentile. For a known delta distribution, the delayed value at percentile p equals on-time plus the delta's (1 - p) quantile, and the early value equals on-time minus the delta's p quantile. Building the sampler twice with the same inputs gives identical results. At p = 0.5 the delayed and early deltas read the same quantile. The 0 and 1 extremes stay finite.